ObjectMessageResourceCallback and its sibling Retrofit callbacks refer to a lifecycle type named `f0_2` and call a method `q` on it. Both names are unclear and do not match the public androidx.lifecycle API, so the code is hard to read and hard to build against. These classes should take a standard `MediatorLiveData` and update it through its normal value setter. Each callback's results must stay exactly as they are now.

Today ObjectMessageResourceCallback stores a `f0_2<Resource<SelectableItem>>` and pushes every outcome through `q(...)`. `onFailure` emits `Status.ERROR` with null data and the network-hint message. An HTTP 200 emits `SUCCESS`, with data from `body.dataObject.dataObject` and msg from `body.dataObject.msg`, unlike the siblings, which read the top-level msg. Any other code emits the same network-hint error. I'm changing the field type to `MediatorLiveData` and calling `setValue`. I'm choosing `setValue` over `postValue` because `postValue` defers the update and can merge quick successive values. These callbacks probably already run on the main thread through Retrofit's Android callback executor, but that still needs a check.

This is a type change only, so every branch, message string and the empty fourth field stay as they are. That includes a 200 with no body, which still yields SUCCESS with null data and null msg. The sibling callbacks, including the `Ref.ObjectRef` wrappers, need the same change. So do the callers that build them. A test should cover each branch: failure, 200 with a nested msg, 200 with no body, and a non-200 code.